The user manager no longer builds now that the shared helpers and models it relies on have been reshaped. The old string-resource helper is gone in favour of the common resource extension. DigitalTicket exposes season-pass and validity checks as properties. The Prefs list reader hands back a list that cannot be assigned straight into our mutable ticket stores. The failure callback's error is read through its message property.

It should compile again against these APIs with unchanged behaviour: the same tickets load from preferences, the same filtering applies, and the same push attributes are sent.

At startup, UserManager restores auth, account and two ticket stores, guestTickets and userTickets, from Prefs. It falls back to an empty mutable list when nothing is stored. Later it filters those tickets by season-pass status and validity, updates pass statuses from the account's passholder details, logs background update failures, and builds the push attribute map. The keys of that map come from string resources resolved through an imported getString helper. Every one of those touch points now breaks because the code around them has moved.

Most of the causes are renames or signature changes. The string helper is replaced by the toResourceString extension on a resource id, which resolves through HFEApp.context, and DigitalTicket already uses it. isSeasonPass and isValid on DigitalTicket are now read as properties, not called. The error passed to the update-failure callback is read through message, not a getMessage() call. Prefs.getList probably returns a plain List now, and that no longer fits the mutable ticket stores.

For the ticket stores I copy the returned list with toMutableList and keep the empty-list fallback. I could narrow guestTickets and userTickets to read-only lists instead, but the rest of the manager very likely still adds to and removes from them, so they stay mutable. The copy holds the same DigitalTicket instances. That matters because updatePassStatuses writes passStatus onto the ticket objects, and those changes have to land on what the manager holds. For resource strings I considered calling getString on the context that is already fetched nearby. Using toResourceString instead keeps this file in line with the shared extension that DigitalTicket and the biometrics helper also use, and the attribute field names resolve to the same resources as before.

A few edge cases matter. A missing preference key must still give an empty mutable list, not null. getAllTickets still joins guest and user tickets in that order. getValidNonSeasonTickets keeps its exact condition: not a season pass and valid. The app key attribute still pairs the resolved field name with the registration client's app key. Elsewhere, callers such as ProductVariant now reach the account through getAccount(), so I should check that it stays public and returns the same cached account. Any other place that reads tickets from Prefs probably needs the same list conversion.

A test should store a few tickets under both keys, reload, and check the counts. It should also load with no stored data and check that adding a ticket succeeds. It should assert that getValidNonSeasonTickets drops season passes and invalid tickets. It should confirm that updatePassStatuses changes passStatus on the held ticket. Finally, it should check that the attribute map uses the resolved resource names as its keys.